On the room page, a room's device card in the grid style should show the device's name and status, but today the small card the room adapter inflates does not build or work as it should. We want it to inflate from the room's card layout, show the name and status its UI bean writes into it, and clear them on reset.

Right now RoomDeviceSmallCard builds its UI bean as a ThingHomeGridDeviceCardUIBean wrapped around its NativeSmallCardDescriber. In init it calls ViewCompat.B0(this, 0f). That name is unclear and is probably not a usable ViewCompat method. Since the argument is 0f and the card is flat, the intent is plainly to set elevation, so I'll call ViewCompat.setElevation instead. For the bean, I'll switch to ThingHomeDeviceCardUIBean rather than keep the grid-specific one, so the card uses the general device-card bean. I'm keeping the describer and the initial(context) call.

The general bean probably asks its describer for a mark view. The small card has no such view, so NativeSmallCardDescriber needs a markView() that returns null. I still need to check that the bean handles a null mark without failing. The test should inflate home_adv_card_device_room_delegate into a FrameLayout shell, the way the room page's adapter does, and take the child as a RoomDeviceSmallCard. It should then set the name to "Desk lamp" and the status to "On" through getUiConfig(), check that code "B" is a TextView showing the name and code "E" shows the status, and check that reset() empties the name.